Vertical and horizontal gaps between UI elements are drawn through several different spacer helpers. This file calls one through a `layout.SpacerKt` import with an unclear method name `a`. Other screens call `A.c_2.a`, `layout.Spacers.spacer` or `layout.SpacerKt.Spacer`. Every spacer in the product form, as in the other screens, should go through the standard Compose foundation `Spacer`. Gaps then come from one well-known component, and the look of the form and its submit buttons stays as it is now.

In the product form content, two spacers are emitted through `SpacerKt.a`, imported from `layout.SpacerKt`. One sits after the description field with the shared `spacing` height. The other sits between the filled submit button and the outlined second button with a height of 12. It is unclear what `layout.SpacerKt.a` does beyond taking a composer and a modifier. The same gap is drawn elsewhere through `A.c_2.a`, `layout.Spacers.spacer` and `layout.SpacerKt.Spacer`. Having several names for one job makes this layout code hard to read and easy to get wrong.

The fix is to point this file's import at `androidx.compose.foundation.layout.SpacerKt` and call `Spacer`. The modifiers stay exactly as they are: `SizeKt.height(companion, spacing)` and `SizeKt.height(companion, 12)`. Keeping the short import fits this file, because the name `SpacerKt` stays in use. In the other files that call `A.c_2.a` or `layout.Spacers.spacer` directly, I write out the fully qualified foundation call inline and leave their imports alone. I keep the argument order of composer first, then modifier, as the current calls have it. I still need to check that no other call in this file relies on the old `layout.SpacerKt` import. I also need to check that the old helpers have no remaining callers before anyone thinks about removing them.

Nothing else changes. The description field, the submit and second buttons, their enabled conditions, and the `ButtonContent` lambdas, apart from their spacer calls, stay as they are. A UI test should pin down the vertical distance after the description field, which should equal `spacing`. It should also pin the 12-unit gap between the two buttons and confirm that both buttons still render and respond.